Values read from a scanned row lose the row's comparator, so they cannot compare equal by its rules. Each place that reads values also does its own typing of numbers, truth values and text. Row values should be typed one way everywhere and compare by the row's collation, so equal rows match.

Right now ScanRow.getValue types a cell by itself. Null text becomes NULL. A numeric column whose text parses through Comparator2.toNumber becomes NUMBER. A BOOLEAN or BIT column becomes Boolean.valueOf(text). Anything else is STRING. The resulting TypedValue has no comparator, so nothing that holds it can compare it by the row's collation. The HarperDB converter needs the same typing rules, and keeping two copies of them invites drift. So I am moving the rules into a TypedValue constructor that takes the raw value, the SQL type and a comparator, and getValue just passes values[index], the column's data type and the row's comparator. That constructor also unwraps a TypedValue it is given, which lets converters reuse it.

I have to keep the old outcomes. Null still becomes NULL in a boolean column. Non-numeric text in a numeric column stays STRING. BIT still counts as boolean. A test should pin those cases down and check that two values compare equal, with matching hashes, under the row's comparator.